The test console's setup is split across two init blocks, one before and one after the application, activity and React host are created. That makes the order of side effects hard to follow. All environment setup should live in one place, running after the app and activity exist.

Kotlin runs init blocks and property initializers in declaration order. Right now the first init block installs `keystore.AndroidKeyStoreProvider` and clears FileProvider's private `sCache` map before `app`, `activity` and `host` are initialized. The second init block, which registers `FolderDocumentsProvider` and the `ShadowStatFs` stats, runs after them. Two blocks with a property list between them hide that ordering. I want one init block after the properties, holding the keystore install, the cache clear, the documents provider registration and the StatFs stats. Both comments stay with their code.

The catch is that the keystore install and the cache clear now run after `MainActivity` has been built and set up. The cache clear gets weaker from this, since stale path entries from an earlier run are still in place during activity setup and are only dropped afterwards. Startup code that touches the Android keystore or a FileProvider is the risk, so I still need to check what `MainApplication` and `MainActivity` do during `setup()`. A test should build a `Console` twice in one JVM and confirm that keystore operations and FileProvider URIs work against the current run's data dir.